Several list activities store their row icon in a field called addicon, but it holds a topic icon such as the percentages icon, not an "add" icon. The name misleads readers. Each activity should name its icon after the icon it actually holds.

In this activity the field addicon holds R.drawable.percant_icon and is passed as the last argument to AllCategeriesDataAdapter alongside PercantagesList and percantagesListKeys. The name suggests an "add" action icon, but the value is the percentages icon shown on each row. The same misleading name is copied into the multiplication, division and squares activities, each with its own drawable. I'm renaming the field to percanticon here, and to a matching per-topic name in the others, rather than pulling the value into a shared base class or constant. The drawables differ per activity, and a plain rename keeps the change free of behavior changes.

The rename touches only the declaration and the single use in the adapter constructor, so nothing else in this class should break. I'll search the project for other references to addicon, including any uses through the instance. There is no runtime difference to test. A build that compiles, and rows that still show the percentages icon, are enough.